Device alarms that come with a video attachment but no picture need to show up in the message center, just like any other alarm. Nothing currently checks this case, so a filter or adapter that assumes every alarm has a picture could quietly drop video-only camera alarms, and users would never see them. I want coverage showing that such an alarm appears in the device's alarm list with its text, reached the same way a user gets there, so this cannot regress unnoticed.

The existing tests drive the message center through the real pieces. They ask MessageContainerRepositoryImpl.requestMessageNew for the tabs, feed them to a ViewPagerAdapter inside a Robolectric AppCompatActivity, lay out the RecyclerView and then check tv_content on a row, as the "Welcome home" check does. The video-only alarm case has no test. Whether the list handles it correctly today is something I still need to confirm by running the new test. I won't assume it is broken. I only know it is unguarded.

I am following the same end-to-end style instead of unit-testing some inner filter. The risk lies in how data flows from the cloud message store through the repository to the adapters, and a test on one helper would miss a drop that happens somewhere else along that path. The test adds an MSG_REPORT message for "dev1" named "Camera" with text "Motion seen" and gives it only attached videos through setAttachVideos, with no pictures. It then opens the first tab, measures and lays out the list, and clicks the first row to open the camera's alarms. After idling it re-lays out the list, because the adapter contents change after the click. This needs the MessageBean import, since addMessage returns the bean that I modify.

The assertions need to pin two things. The detail list must hold exactly two items, a day heading followed by the alarm itself. The second child's tv_content must contain "Motion seen". Checking the count catches the alarm being silently filtered out. Checking the text catches a row that renders but is blank or the wrong row, for example if the heading ended up in the other position. No production code changes are planned unless this test fails.